Several activities wrap calls to findViewById in a cast to View. The method already returns a View, so the cast is redundant. It clutters the view setup code and raises "redundant cast" lint and IDE warnings. We want these redundant casts gone, and screen behaviour must not change.

In MyStoreCardDetailActivity.setUpView, two lookups cast to View: the big-image group and the top panel. findViewById on an Activity returns View, so these casts do nothing at compile time or at runtime. The casts to ImageView, TextView and Button on the child lookups are real downcasts and must stay. The same pattern of casting to View appears across many activities' setup methods. ToolsActivity also has an unneeded cast on a map lookup from AppConstant.Profile.areas, probably because that map is already typed with the right value type. It makes sense to clean all of these up together so that the warning count actually drops.

Removing a cast to the declared return type cannot change overload resolution or null handling. A missing id still yields null exactly as before. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling. Each cleaned-up screen should still render its top panel and image group as before.